The SDK's failure callbacks still look up their localized messages through the old resource helper. The rest of the code now uses the newer string-by-name lookup. The failure paths should resolve messages the same way, so one helper serves every screen and callback and the old one can go.

The failure runnables in core2 build their messages through ResourceUtil.getString, passing a context and a string resource name. FcmManager$5 does this when verification fails: it calls verifyCallback.onFail with "super_verify_fail" and then clears verifyCallback. SuperSdkCore$13, $8, $15$1 and $10$2$1 use the same helper for the pay, login, FCM-check and union-login failures. I want them all on ResUtils.getStringByName, which takes the same context and name. That makes each change a swap of the import and the call, with the same string keys. I keep ContextHolder.getContext() as the context source. Its comment says it can return null when there is no SuperSdkCore, and I still need to check how getStringByName handles a null context.

The order in FcmManager$5 stays as it is: onFail first, then the field is set to null. I am not writing a shim that forwards ResourceUtil to ResUtils. It would keep two names for one lookup alive, and the goal is to drop the old one. I still need to search for any other ResourceUtil callers before removing it. A test should check that a message the caller already supplied passes through unchanged. For example, SuperSdkCore$15$1 given "未实名" should deliver "fail 未实名". Under Robolectric, a test could also check that the named resource strings resolve.